The data binding class for the party-creation screen marks its view fields and its inflate and bind parameters and returns with nullability annotations under an unclear name, `abx.d.b0` and `abx.d.c0`. Kotlin callers, lint and the IDE do not recognise these, so the bound views and the inflate results come through without nullability information. The class should carry the standard AndroidX `@NonNull` and `@Nullable` annotations, so tools and Kotlin code see which values can be null. Sibling binding classes that use the same odd or nonstandard annotations need the same treatment. The binding's behaviour must not change.

Today every view field of `ActivityBlapartyCreateBinding` carries `@abx.d.b0`, from `btnCreate` through `tvTitleLabel`. The same annotation sits on the `LayoutInflater` and `View` parameters and on the return of each `inflate` overload. `@abx.d.c0` marks the optional `ViewGroup root` and `Object component` parameters. The pattern makes the meanings plain: `b0` stands for non-null and `c0` for nullable. The names themselves are unclear, though, and nothing outside the project probably treats them as nullability hints. So Kotlin sees these members as platform types and lint cannot flag a null passed as the inflater.

The fix is to express the same contract with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The Kotlin compiler, lint and Android Studio all understand these. The class already imports from `androidx.databinding`, so the AndroidX annotation artifact is very likely on the classpath. I still want to confirm that before relying on it. Another binding in the project, `DialogSponsorAniBinding`, uses `app.annotation.NonNull` and `app.annotation.Nullable`. That suggests an alternative: standardise on that project-local pair. I prefer AndroidX because a local pair would need its own tool configuration to be recognised, and moving everything to one well-known set removes the split. For the same reason, `PartyJoinRequestDialogBinding`, `PasswordChangeBinding` and the sponsor dialog binding change the same way, along with whatever other bindings still use the old names.

I write the annotations fully qualified, not imported. That matches how the existing annotations appear and leaves the import block untouched. It also keeps the edit a pure one-for-one substitution that is easy to review. The mapping has to stay exact: every `b0` becomes `NonNull` and every `c0` becomes `Nullable`. Swapping one would tell Kotlin that `root` can never be null, and that would break the common detached-inflate case where `root` is null and `attachToRoot` is false. The two-argument deprecated `inflate` passes `null` as root itself, which only fits if root stays nullable.

The two `bind` methods have no return annotation today, and I leave them that way. Only their parameters change: `View` becomes non-null and `component` nullable. The `@Deprecated` markers, the delegation to `DataBindingUtil.getDefaultComponent()`, the layout id `R.layout.activity_blaparty_create` and the method bodies all stay as they are. The existing comment still describes the default component as coming from `abx.i1.g.i()`, and I am not touching comments here. While reading, I also notice something to look at separately. The four-argument and two-argument `inflate` overloads here return `ViewDataBinding.inflateInternal(...)` without the cast that the join-request binding applies. That is outside this change and still needs a look.

Once the annotations are in place, `abx.d.b0` and `abx.d.c0` may have no users left. Whether they can be deleted depends on code outside these bindings, so I will search before removing anything.

For verification, the project has to compile with the new annotations resolving. A small Kotlin check should pin down the contract. `ActivityBlapartyCreateBinding.inflate(inflater)` should be typed as non-null, and `etTitle` and the other fields should be non-null `EditText` and so on. Passing `null` for `root` should compile, while passing `null` for the inflater should produce a compiler error or warning. A lint run should show no nullability complaints introduced at existing call sites. At runtime, inflating and binding the party-creation layout should behave exactly as before.